WorkSpec stores every column of the workspec table in a field named by a single letter: a for the id, c for the worker class, j for constraints, k for the run attempt count, and so on through y. Code that reads a spec, such as the scheduler's run loop and its next-run-time calculation, is very hard to check, because nothing says that spec.m * spec.k is the backoff delay times the attempt count. The fields should have descriptive names that match the constructor parameters, and every caller should use them, with no change in behaviour.

Right now WorkSpec's fields are lettered in constructor order, a through y, and the class comment says that this is how WorkChainUpdater reads them. The constructor already has meaningful parameter names, such as id, workerClassName, initialDelay, intervalDuration, runAttemptCount, backoffPolicy, backoffDelayDuration, lastEnqueueTime and periodCount. The fields throw that information away. In the Schedulers class that costs a lot. nextRunTime reads spec.k, spec.l, spec.m, spec.n, spec.h, spec.s and spec.g, and the run loop reads spec.j.requiredNetworkType, spec.c, spec.a, spec.t, spec.u and spec.v. Checking whether the backoff or periodic logic is right means cross-referencing every letter against the constructor.

The fix is a pure rename. Each field takes the name of its constructor parameter, so j becomes constraints, k becomes runAttemptCount and t becomes generation, and every field access follows. I considered keeping the letters and adding comments or accessor methods on top. That would leave two vocabularies for the same data, and the lettered public fields would still be reachable, so callers would drift back to them. Renaming the fields themselves is the only way to make the call sites readable.

Behaviour has to stay identical. In nextRunTime the retry branch still applies linear or exponential backoff from backoffDelayDuration, shifts by at most 20, and caps the result at five hours past lastEnqueueTime. The non-retry branch still waits intervalDuration when the spec is periodic and has run at least once, and initialDelay otherwise. In the run loop, retry still bumps runAttemptCount, periodic work still bumps periodCount, and one-off work still moves to SUCCEEDED or FAILED. The copy still goes through WorkSpec.b with generation, nextScheduleTimeOverride and nextScheduleTimeOverrideGeneration passed through, and with mask 5, so bits 0 and 2 keep the id and worker class. WorkSpec.b is a copy helper whose own name is unclear, and I leave it alone; renaming it is a separate concern. The integer masks it takes depend on parameter positions, not field names, so they are unaffected.

Everything that touches these fields has to move together, or the build breaks. WorkChainUpdater builds an updated spec from the old one. Its locals and comments, which talk about k, n, s, t, u and v, need rewriting in the new names. WorkManagerImpl reads spec.a when it records a unique name. The WorkSpec class comment that describes the letter scheme becomes false and should go. Other readers, such as DAOs, converters and query handlers, probably use the letters too, and I need to search the whole project for them. A stale reference is a compile error, so the compiler will find any I miss.

Tests should pin down behaviour that does not change. For nextRunTime, I want a linear retry and an exponential retry, including one whose delay would pass five hours and gets capped. I also want a periodic spec with periodCount above zero, which waits one interval, and a fresh spec, which waits its initial delay. For WorkChainUpdater, the generation should go from 2 to 3, and when the new spec's override generation is 1, the old override generation of 3 should become 4.